The due-date correction screen still calls the date helpers in the old accessor style: it fetches today's midnight through a getter call and converts dates to milliseconds through a get-prefixed extension. The helpers are moving to property-style access, and the welcome date picker and the confirm presenter are being moved over too. Without the same update, this screen falls out of step with the shared helpers and will probably stop building. It should use the same helper style while offering exactly the same selectable date ranges for every selection type.

The correction fragment works out the picker bounds in two `when` blocks over `SelectType`. For the start date, Birth begins at today's midnight plus one day, LastPeriod and Ultrasound go 279 days back, and Conception goes 265 days back. For the end date, Birth ends 280 days ahead and the other three types end today. Each result goes through `getAsMillis()`, and every path begins with `DateUtil.getMidnightLocalDate()`. The confirm presenter already reads `DateUtil.midnightLocalDate` as a property, and the millisecond extension is being renamed to `asMillis` across the project. This fragment still uses the old forms, so it will break once the old names are gone.

The fix is to update the import and the call sites here: read `DateUtil.midnightLocalDate` as a property and call `.asMillis` on the resulting `LocalDate`. The offsets, the branch grouping and the explanatory comments stay exactly as they are. This is a naming alignment, not a change in behaviour. I will not reshape the code, for example by folding the `var` assignments into a `when` expression the way the select fragment does. Keeping this edit mechanical makes it easy to check that the ranges have not moved.

One point to confirm: `midnightLocalDate` must be a computed getter, not a stored value. If it were stored, a fragment opened just after midnight could get stale bounds. It probably is computed, since the presenter depends on it for "today", but I'll check. A test should fix the start and end milliseconds for each `SelectType` against today's local midnight shifted by the stated days: +1 to +280 for Birth, −279 to 0 for LastPeriod and Ultrasound, and −265 to 0 for Conception.